The test that checks a video quick-relief exercise loads and stops correctly seeds its exercise with a type value of "VIDEO", which probably does not match how video exercises are actually stored. The test should seed realistic data so it checks real behaviour.

In videoExerciseLoadsItsExerciseAndStopEndsIt, the test inserts exercise 10 through quickReliefExerciseDao().insertExercises with the type string "VIDEO", a null field and a video URL. It then builds QuickReliefVideoExerciseViewModel from a SavedStateHandle carrying an ExerciseNavigationModel with exerciseId 10 and isVideo true, backed by GetQuickRelaxationExerciseByIdUseCase. My guess is that the stored type values the data layer recognises do not include "VIDEO". Video exercises are probably stored as "MUSIC" entries that carry a video URL, and the video path is chosen by the isVideo flag in navigation. If so, a "VIDEO" row either fails to map or goes down a path the app never uses, so the test is not exercising real data. I still need to confirm how the type string is parsed before relying on this.

The fix I prefer is to seed the row as "MUSIC" and keep the URL and navigation model as they are. I would rather not teach production code to accept "VIDEO" just to suit a fixture. No other file needs to change. The test should still pin down that the view model loads exercise 10 with its video URL, and that stopping the exercise ends it.